The chat room info detail screen no longer compiles against its layout. The binding fields it uses for the badge image, the right-hand follow container, the top action button, the follow icon and the follow label are not the names the layout now generates. The screen should use the current view IDs and keep the same behaviour: the badge opens its action, editors see the edit button, other users see the follow toggle with the right label, and tapping the toggle sends the follow or unfollow request.

In ChatRoomInfoDetailFragment, when chatRoom is not null, the fragment puts an ActionClickListener on the badge image and shows the loading dialog. It then checks mChatRoomViewModel.enabledData. If that is true, it hides the right container, shows the action button and wires EditRoomClickListener to the button. Otherwise it shows the right container, hides the button and calls updateFollowState. That method hides or shows the icon, sets the label to k_unfollow or k_follow, and attaches a RequestClickListener to the right container. All of this goes through binding fields named badgeImage, rightContainer, actionButton, iconView and subText. Those names no longer match the layout IDs, so the generated binding does not have them.

I will rename the references to the generated names: ivBadge, llRight, buttonTop, ivIcon and tvSub. I won't add aliases or rename the layout IDs back. Other screens are going through the same move to the layout-driven names, for example the reception callbacks now use pickUpTopTitle, tvTipsSearch and confirmButton on DialogFamilyReceptionGotUserBinding. Reverting XML IDs could break other bindings that share the layout, so renaming in code is the safer direction. No logic changes. The null-room path still sets nothing and leaves the inflated layout as it is. The listener arguments and the visibility pairs stay exactly as they are.

The main risk is mapping a field to the wrong view. For example, llRight must be the follow container, not some other right-side layout, and buttonTop must be the edit button. I still need to check this against the layout XML. A test should pin down three things. With enabledData true, llRight is GONE and buttonTop is VISIBLE. With it false, the reverse holds. Then updateFollowState(true) hides ivIcon and shows the unfollow text, and updateFollowState(false) shows the icon and the follow text.